Answer's equals and hashCode depend on small helper routines with unclear names (td.a_2.i, t.h_2.e), so it is hard to see what they compare or how the hash is built. Equality and hashing should be readable with standard calls and stay consistent.

Right now Answer.equals compares sender, recipient and message through td.a_2.i. That is probably a null-tolerant equality check, but the name says nothing. hashCode seeds with sender.hashCode() * 31 and folds recipient.id in through t.h_2.e(recipient.id, hash, 31). The arithmetic behind that is hidden, although the same pattern elsewhere probably means (hash + Long.hashCode(id)) * 31. I want both methods to show their logic directly. Sibling classes such as OfficeContact, BusinessDay, Contract and City are moving to kotlin.jvm.internal.Intrinsics.areEqual and inline "(hash + Long.hashCode(x)) * 31" steps, so I follow that here instead of wrapping the helpers in a better-named utility. Other helpers like HashCombiner are being dropped in those classes, so a new wrapper would go against that.

The fields are folded in the same order equals checks them. sender, recipient and message are still dereferenced without a null guard, so all three must stay non-null. Whatever else imports td.a_2 or t.h_2 still needs a look. A test should check that equal Answers give equal hashes, that changing any one of the three fields breaks equality, and that hashCode matches the explicit formula for a known recipient id.